When I edit an activity I already published, the photos attached to it do not appear on the edit screen. Saving the edit then sends no ids for them, so those photos are lost. Editing should show the existing photos and keep them unless I delete them.

In PubActivity, the code that fills the form from an existing activity restores the fields and the signed address from data.signAddress. It does nothing with data.photos. So image_contain holds only whatever the user picks now, and getImageIds probably collects ids from the DelImageview children of that container. Photos that were already saved are never among those children, so they are dropped when the edit is saved.

The fix is to add a DelImageview for each EXPAccessoryList in data.photos. Each one gets an UpLoadImageBean built from the photo's id and url, with the flag set to false. I should check that the flag means "already uploaded, not a local file". Each view is 100dp square, like the picked images, and goes just before the last child, which is probably the add button. If the container is empty, the index falls back to 0. Reusing the same view means deleting an old photo works just as it does for a new one. I need to check that data.photos can't be null.

A test should open an existing activity for editing and check that the photo views appear. It should then save and check that the request still carries the ids of those photos.